When the alert's Dismiss opens the app on the reminder's own list, the scroll layout's current screen can disagree with the page its listener was just told about. Add actions and the visible list then belong to different pages. The shown page should always be the announced one.

In snapToScreen, whichScreen is clamped and passed to pageListener.page(), but curScreen is only assigned inside the branch that starts a scroll, and that branch runs only when getScrollX() differs from whichScreen * getWidth(). Before the first layout getWidth() is probably 0, so the target position is 0. With the scroll also at 0, the branch is skipped and curScreen keeps its old value while the listener has already moved on. The old comment says this was intended ("changes only when a scroll starts"), but that is exactly what causes the mismatch.

I will assign curScreen = whichScreen unconditionally, right after the listener call. The next measure then scrolls to it, and the scroller branch stays as it is for the animated case. The case where the scroll already sits at the target is also covered now. The reminder-opening test should check that the app lands on page 0 with the reminder ("#", "tea") in that page's list. The earlier test that leaned on getCurScreen() gets reworked for this.